The shared constant that holds the platform's path separator has a generic name that says nothing about what it holds. The browser-opening helper's entry point has a meaningless one-letter name. Code that splits paths, pulls out file names, builds the configuration folder path, or opens a URL is hard to read and easy to misuse because of this. These two members should get names that say what they are. Behaviour must not change: the same separator value and the same URL handling. All callers should be updated so the project still compiles.

In this class, the separator constant on ResourceStrings backs several jobs. pathPrefix uses it to find the last delimiter and cut the path there, adding it back when withTrailingDelimiter is set. The base-name logic uses it to strip a leading folder path. The static dataFolder appends it to a decoded folder name. The path builder around line 171 uses it to add a separator when osPath lacks one and to join configurationFolderName, langDir and strings[11]. Its name, systemProperty, only says where the value comes from. fileSeparator says what the value means, which matches how every caller here uses it. Similarly, BrowserLauncher.a is called where a URL is opened, and openURL states that plainly.

I'm renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave two ways to reach the same value, and the vague name would keep spreading. The value itself stays the same: the same System.getProperty call, now under the new field name. Only the openURL signature line changes in BrowserLauncher, so its body stays as it is. The rest of ScaleUtil's logic is untouched, including the catch in pathPrefix that returns an empty string on failure, the trailing-space trimming of the base name, and the IOException handling around the browser call.

The edit has to reach every reference. Within this class I'll replace each use of the separator and the one call to a. StringDecoder gets the same rename. While there I'm giving its indexOf and formatQuantity parameters readable names and replacing the bare 0 passed to showMessageDialog with JOptionPane.ERROR_MESSAGE, which keeps the same dialog type. Any other class that still references the old names will probably stop compiling, so I still need to search the project for remaining uses.

Since behaviour should be identical, tests should pin down results and not names. pathPrefix should return the expected prefix with and without the trailing delimiter, and an empty string for a path with no separator. Base-name extraction should still drop the folder part. The built configuration path should contain exactly one separator between segments whether or not osPath already ends with one.